The ignore and hide-viewed menu checkboxes on the community screen show the opposite of the real state. After a rotation or process restore, the screen also reverts to the community from the launching intent instead of keeping its current state. Both should stay accurate.

In the ignore branch of the options-item handler, I reschedule sendIgnoreRequest with ignoreHandler and then call item.setChecked(!community.isIgnored()). The community's ignore flag probably flips just before this, so the negation leaves the checkbox showing the opposite state. It should mirror community.isIgnored() directly. In onSaveInstanceState I store "hide" as !viewedMenuItem.isChecked(). That inverts the checkbox each time the state is saved and restored, unless the restore side inverts it back. I still need to check how "hide" is read. The cleaner fix is to store the checked value as-is and make sure the reader uses it the same way.

In onCreate, community is always read from getIntent().getSerializableExtra("community"). That overwrites whatever was probably restored from savedInstanceState earlier, so changes made during the session, such as the ignore flag, are lost on recreation. I only read the intent extra when savedInstanceState is null. The existing null check still finishes the activity if neither source gives a community. I need to confirm the restore path really sets community before that check.

A test should toggle ignore and hide-viewed, recreate the activity, and assert that both checkbox states and the community's ignore flag still match.